When the drawing reference window is dragged, it does not behave like one floating window. Its two move handles, the foreground and the background, are positioned separately. The whole reference window should move as a single floating view and stay on screen while it is dragged.

Today `ViewPositionTask` handles variant 0 by calling `moveToPosition` twice with the same x and y. The first call passes the binding's `moveHandle` and the second passes `moveHandleBackground`. So only those two handle views are moved, and nothing in this task keeps them within the screen. What I want is for the reference window's whole `layout` to be moved as one floating view. `moveFloatingView` on `DrawingReference` is meant to do this and to keep it on screen. That is better than adding clamping to each handle call, because the window then moves as one unit and the two handles cannot drift apart.

I am also switching from reading the `binding` field directly to calling `getBinding()`, to match the accessor style used elsewhere. The accessibility listener makes the same switch for `leftButtonLayout` and `rightButtonLayout`. The TextView variant stays as it is. A test should pin down that dragging to coordinates near or past a screen edge leaves the layout fully visible. It should also check that the handles move together with the window.